Several helper classes keep a reference to a grid or list adapter in a field named `holder`. The name suggests a ViewHolder, which misleads readers about what the object is. The field and constructor parameter should be named for what they hold, the adapter. Behaviour must not change.

LoadBitmapsRunnable takes a PublishedActivity.PublishedGridAdapter, stores it as `holder`, and after loading sends a message with `what` set to 1 through `holder.uiHandler`. RefreshHandler and ShopProductActionClickListener follow the same pattern: they hold an adapter under the name `holder` and reach through it to `activity`. In adapter-based Android code, `holder` usually means a ViewHolder, so the current name points readers at the wrong type. The fix is a pure rename of the field and constructor parameter to `adapter`, plus the uses, here `adapter.uiHandler`.

I'm keeping the same type rather than narrowing the dependency to the handler, because the other classes need `adapter.activity`, and a plain rename keeps this refactor behaviour-neutral. The empty catch around the load stays as it is. The field is private and only used inside this class, so no callers should break, but I'll check other classes that still use a `holder` name. A compile and a quick check that the grid still refreshes are enough.